The chatbot screen's view model subscribes to the database's stream of all talks and never stops listening. Each time the talks are observed again, another live subscription piles up, and none of them end when the view model goes away. That leaks memory and does duplicate work. Only one subscription should be active, and it should end with the view model.

Right now observeAllTalks subscribes to db.talkDao().getAll() on the io scheduler with subscribeBy and throws away the result. The stream keeps emitting whenever the table changes, and each emission is posted into allTalksLiveData. Nothing keeps the subscription handle. Calling observeAllTalks a second time, which probably happens on fragment recreation, starts another subscription next to the first. Nothing cancels any of them when the ChatbotViewModel is cleared, so they outlive the screen and hold references through the lambda.

I'll store the handle in a nullable Disposable field. I'll dispose any previous one before subscribing again, and dispose it in onCleared before calling super. The same LiveData keeps being returned. I'm tracking a single field and not adding a CompositeDisposable, because a composite would keep accumulating stale subscriptions across repeated calls unless I cleared it each time. BaseViewModel might already offer a disposal helper, and that is worth a look. A test should check two things. First, after calling observeAllTalks twice, only the latest subscription is still undisposed. Second, after onCleared, inserting a talk no longer posts to the LiveData.